Restoring the encrypted message backup on a newly signed-in device makes the user hunt for the backup's own recovery key or passphrase, even when the account already keeps that key in its secure storage. When the secure storage holds the backup key, the restore should open that storage first, using its passphrase when the storage key has one or its recovery key otherwise, and then use what it returns to restore the backup. A user who has lost the storage secret should be able to give it up and set everything up again.

The restore flow will send the user to the secure storage screen when the backup key lives there. That screen's view model needs the session's secret storage and the chat API's `Matrix` object, and it will take `Matrix` from `io.valleria.chat.api` directly in its constructor. The existing factory for it still imports `matrix.MatrixProvider` and types its provider field, both `create` overloads and `newInstance` against that older type. Its constructor call would no longer match the view model's signature, so the factory has to move to `Matrix` everywhere it names the type.

I change only the types. The factory's shape stays as it is: the field, the two `create` overloads (one wrapping `javax.inject.Provider` through `Providers.asDaggerProvider`) and `newInstance`, which builds the view model from ready instances. The parameter keeps the name `matrixProvider`. That name now reads oddly for a plain `Matrix`, but renaming it buys nothing and would widen the change. I could keep `MatrixProvider` and unwrap it inside the view model, but the view model will declare `Matrix`, so matching it is the smaller move. I still need to check that a binding for `Matrix` exists in the graph the Hilt Mavericks factory uses. Without one, injection fails at build time, and I have not confirmed it yet.

A test should cover a phone that sets up secure backup, with and without a passphrase, and then a laptop signing in and restoring. The restore should go to the secure storage screen and then bring back the encrypted message. The test should also cover the `EnterPassphrase` versus `EnterKey` starting step, and the dismiss path when no key info is found for the requested `keyId` and there is no default key.